BaseActivity has a few spots that are hard to read. The setter for the forced-upgrade flag takes a parameter named just `i`. The force-update confirmation dialog sits in a variable named after migration, though it asks the user to install an update. The title-text helper compares the SDK level against a bare number. I want these to read clearly, for whoever maintains this class next, without changing any behaviour.

At present `setUpgradeForce(int i)` assigns `i` to `upgradeForce`. The force-update branch builds a `ConfirmDialog` named `migrationDialog`, then sets the system-message title, the `state_force_update` content and a confirm listener. `getTitleText` returns `getText(resId)` when `Build.VERSION.SDK_INT > 8` and otherwise falls back to `KeyboardUtils.createHtmlText`. None of these are bugs. The names just say the wrong thing, or nothing: "migration" suggests some data-migration step, and the literal 8 makes the reader recall which release that is.

I'll rename the parameter to `force` and the dialog to `installDialog`, which matches what the dialog actually asks for. I'll replace 8 with `Build.VERSION_CODES.FROYO`, which is API level 8, so the strict greater-than comparison keeps exactly the same threshold. I'm using the named constant rather than adding a local constant or removing the pre-Froyo branch. Removing the branch would be a behavioural decision that depends on the minimum SDK, and I'd need to check that before touching it. Both renames are local: the parameter name is not part of any call site, and the dialog variable is used only within that block, including its `show()` call. So nothing outside this file has to change. Since behaviour is unchanged, no new test is needed, though a compile and a quick check of the force-update path would confirm it.